The login-chain code (the languages step, the login step, the language/location picker and the password screen) calls its HTTP, JSON and toast helpers through names like f_2, d_2, a0, b0, k_2.e and n.y. These are unclear, so it is hard to see which method is the failure callback and which is the success callback, or what a given call does. That slows every fix in the login flow. These classes should use the libraries' real, readable Retrofit and Gson API names and a clearly named toast helper. Behaviour must stay exactly the same.

Today LanguagesCallback implements f_2<CallbackLanguages> and overrides two methods, a and b. From the bodies I can tell that a takes a Throwable and is the failure path: it shows a toast and dismisses the loading dialog. b takes a d_2 call and an a0 response and checks response.a(). When that is true it reads response.b as the CallbackLanguages payload. The list of LangMap entries is turned into JSON with new k_2().e(list), encrypted and stored under "languages". The follow-up translations request is started with .b0(new TranslationsCallback(...)). Toasts go through n.y(ctx, resId). All of this works. The problem is only that none of these names says what it does.

The shapes match Retrofit closely: a generic callback with a failure method and a response method, a call object with an async enqueue, and a response with a success flag and a body. The k_2().e(list) call takes a list and returns a String, so it is a Gson toJson. My plan is to use the real types directly: Callback, Call and Response from retrofit2; onFailure and onResponse; isSuccessful() and body(); enqueue for b0; Gson and toJson for k_2 and e. The toast call n.y becomes ToastHelper.showResource with the same context and string resource arguments. I also considered leaving the names alone and adding comments, or adding thin aliases around them. Comments drift over time, and aliases would add a layer for no reason. Using the real API names is the only option that makes the code read clearly on its own.

I have to do this consistently across every file in the chain. LoginCallback implements the same callback interface for LoginTable and starts LanguagesCallback. PasswordActivity enqueues the DynaMenu and ValidatePhoneEmail calls and holds a d_2<ValidatePhoneEmail> local that becomes Call. SelectLangLocActivity has anonymous callbacks for service times and languages. It also uses a_2 from b.e, which becomes androidx.collection.ArrayMap, plus the same Gson serialisation. TranslationsCallback and any other class implementing f_2 probably need the same treatment, and I still need to check them. The @Override annotations help me here. If any method name does not match the interface, compilation fails instead of the callback silently never firing.

Every mapping must keep behaviour identical, so the order of operations stays as it is. On failure, the connectivity flag is refreshed from NetworkState.instance.connected. The user then sees error_poor_connectivity when offline and error otherwise, and the loading dialog is dismissed. The non-successful response branch does the same. On success with a table, "languages" is written encrypted and committed. "lang" is set to the chosen language's GMS code and translations are requested with its isoone. Without a table, "lang" becomes "EN" and translations are requested with "EN". The Gson output must match the old serialiser's output byte for byte in practice, because other code decrypts and parses the "languages" value.

The other risk is mixing types. If one file still imports the old interface while another passes the new one, types won't line up at the enqueue call sites. ApiService's method return types also need to be Call<...> for enqueue to resolve, and that still needs a look.

For tests, I would mock ApiService and drive LanguagesCallback with a successful Response carrying a table. The test asserts that "languages" holds the encrypted JSON of the LangMap list, that "lang" is the encrypted GMS code, and that getTranslations is enqueued with the isoone. A second case with a null table should pin "EN" for both. The failure and unsuccessful paths should show the right string resource for each connectivity state and always dismiss the dialog.